Several launcher action handlers read a static field into a local variable that is never used, for example `AppCategories.allCategories` or `ConfigStore.instance`, right before they call a static method. These reads clutter the code and make readers wonder whether they matter. They should go, and behaviour should stay the same.

In `AppMoveTask.invoke`, the method copies `AppCategories.allCategories` into `list` and `ConfigStore.instance` into `configStore`, and never uses either. The real work happens through static calls: `AppCategories.setParent` sets the parent (null when detaching), `ConfigStore.scheduleSave(true)` schedules the save, and then the localized message is built. The same pattern of unused locals shows up in `UiAction`, `CleanupTask` and `CategorySaveClick`, covering `WidgetHosts.host`, `ShortcutHelper.context` and the config instance. The likely reason is that the code touched these fields to make sure their owning class was loaded.

I'm deleting the reads rather than routing calls through the locals, because every call goes through static methods anyway. One edge case needs checking: if a class's static initialisation now happens later, that might matter. Each static call still triggers initialisation on first use, so the order should probably be unaffected.

No test should see a difference. The useful checks are that moving a category still saves its parent (null when detached) and still shows the same toast text.